The engineering plan and cached-task screens have gaps in test coverage that could hide real regressions. Today the tests only check that an existing plan opens in its edit form. Nothing checks what is actually sent when the user changes the plan. We need coverage showing that picking a new inspector replaces the old one in the saved plan, and that deleting a chosen piece of equipment keeps it out of what is sent. We also need to confirm that a row's button in the cached task list opens that task's inspection screen. Otherwise these flows can break silently.

The existing plan test in EngineeringScreensTest builds an edit intent and checks that AddEngineerManagePlanActivity shows "Boiler weekly plan". That proves the form loads a plan. It says nothing about the PUT to patrol/plan/{id} once the user has changed something. The cached task list test opens EngineerManageCacheTaskListActivity with type "1" and only checks that "Fan 4" and "Night patrol" appear. Neither test follows the user's next step, which is where a stale handler list, a leftover equipment entry or a wrong extra would show up.

For the inspector case I want to open the form the way the plan detail's edit button does. That means passing a plan under "key_bean" with "key_state" false. I'll build the plan from JSON with Gson into EngineeringManagePlanResponse, so the fixture reads like a server payload: an existing handler s1 ("Ann Lee") and one equipment e1. Clicking moduleInspectorChooser should start WorkOrderChooseUserActivity for a result, and I'll assert that. I won't drive the real chooser. Instead I'll feed a result back through receiveResult, with a "data" ArrayList holding one WorkOrderHandle for s2 ("Bo Chen"). This keeps the test about the plan form and not the chooser's own list loading. Before submitting I wait for "Bo Chen" to appear, so I know the result was applied.

The server needs a stub for patrol/plan/p1 returning {"result":true} so submit can complete. I'll pick the last PUT to that path and check three things in its body: "s2" is present, "s1" is gone, and e1 is still sent. The last check matters because replacing handlers must not wipe the equipment. I'm matching quoted handler ids so that a stray substring can't pass the check.

The equipment test uses the same plan shape, but with two items, e1 and e2. The RecyclerView equipmentList fills asynchronously, so I wait for itemCount to reach 2. I then lay out the decor view before asking for the view holder at position 0, because without a layout pass findViewHolderForAdapterPosition would probably return null. Tapping that row's mIvDel should leave one item and hide "Boiler 1". The sent body should then contain "e2" and not "e1". This pins down that the delete removes the item from the data that gets sent, not only from what the list shows.

For the cached task list I'll keep the existing setup and, after the rows show, lay out the view. I'll take the first list with items and click skipToTaskBtn on row 0. I then assert that the next started activity is EditInspectionTaskDetailActivity and that its "key_id" is "t1". That value should match the task id in the existing cached fixture, which I still need to check. Checking the extra, not just the target class, catches a row opening the right screen for the wrong task.

These tests need new imports: WorkOrderHandle, WorkOrderChooseUserActivity, EngineeringManagePlanResponse and EditInspectionTaskDetailActivity. They reuse the TestBackend helpers already in use, namely open, waitUntil, layOut, lists and the recorded requests. No production code has to change for the tests to be meaningful. If one fails, it points at a real defect in the edit flow.